The full-screen article picture screen goes blank whenever its view is rebuilt, for example after the device is rotated. The picture is handed over once through the application object and cleared after first use, so any later view creation has nothing to show, even though the fragment already receives the image URL in its arguments. The picture should stay visible in that case, and pinch-to-zoom should still work on it.

Right now onCreateView reads the drawable from MyApplication via getIntentDrawable, sets it on the TopCropImageView, and then clears it with setIntentDrawable(null). On a second onCreateView, such as after a configuration change, mDrawable is null, so the image view is empty. The fragment already reads mImageUrl from the EXTRA_IMAGE_URL argument, which survives recreation, but it never uses it. The fix is to fall back to the URL when the drawable is null, and to update the existing comment to say so.

I'll load it with Glide, tied to the fragment's lifecycle through Glide.with(this). A plain into(mImageView) is not enough. The PhotoViewAttacher works out its matrix from the drawable present when update() runs, and here that happens right away while the drawable is still null. Once the image arrives asynchronously, the attacher would be working from stale state. So I'm adding a small GlideDrawableImageViewTarget subclass that holds the attacher and calls attacher.update() inside setResource after super sets the picture. That way the matrix is recomputed for the real size. Overriding setResource instead of using a listener keeps the normal view-target behaviour, including placeholders and clearing.

Edge cases: mImageUrl can itself be null if there are no arguments. Glide should treat that as a failed load and leave the view empty rather than crash. The immediate photoViewAttacher.update() stays for the case where a drawable was handed over. A manual test should rotate the screen while viewing the picture, confirm it reappears, and confirm zoom and pan behave correctly after the async load.